The PIN view ignores the digit count set in the layout XML. The styled attribute is read, but the field count and the layout setup always follow the constructor argument, and when the attribute is absent it falls back to a fixed 5. Setting the digit count in XML should actually change how many boxes appear, and the constructor value should be the default when the attribute is not set.

The constructor of INPSPinView assigns numOfDigits straight from i3. It then reads the styled attribute into numOfDigitsAttr with a hardcoded default of 5. Only i3 drives the check that removes the child at index 5 from codeLayout. The value read from XML therefore never changes anything, so a view declared in a layout with a custom digit count still gets the constructor's count. I want the attribute to be the source of truth and i3 to be its default. The order has to be: read the attribute with i3 as the fallback, assign numOfDigits from numOfDigitsAttr after recycling, and then base the removeViewAt(5) decision on numOfDigits rather than i3. The try/finally recycle stays as it is.

The ArrayList capacity still uses i3. That is only an initial capacity and harmless. Any code further down that uses i3 or a literal count should probably be checked to see whether it should read numOfDigits instead. Tests should confirm three cases: the attribute set to 5 yields five boxes even when i3 differs, an absent attribute falls back to i3, and a count other than 5 leaves the extra child in place.